LogisticsPackageDO is still imported from the com.taobao.cainiao.logistic.response.model package in this file, while the response models now belong in com.taobao.milavan.logistic.response.model. Callers should reference the model from the milavan package, so the logistics code agrees on one type and compiles.

This class imports com.taobao.cainiao.logistic.response.model.LogisticsPackageDO and uses it next to the JS bridge helpers, LogisticDetailJSDO and the tracking classes. Across the project the response models are moving to com.taobao.milavan.logistic.response.model. Other files now import LogisticsPackageDO from there, including LogisticDetailJSDO's package, the H5 webview model and the UI views. Two files that stay in the old cainiao response package now import LogisticsPackageDO from milavan explicitly. That suggests the class no longer lives in the cainiao package, so the old import would probably fail to resolve, or would point at a different type than the one other code passes around.

I could leave a forwarding class in the old package. That would keep two names for one model, though, and the rest of the change updates imports directly, so I am changing only the import here. The body should not need edits if the class keeps its simple name and members. I still need to check that the fields and getters this file reads exist on the milavan type. The other cainiao imports, such as MilavanStatistics and LogisticLog, stay as they are. The main check is that everything compiles. A parsing test that builds a LogisticsPackageDO from a JS parameter would also confirm the new type round-trips.